The zoom-view adapter is cluttered with `(int)` casts on values that are already ints. These include the coordinates that come back from Sec2Reg, the lane bytes after masking, the lon/lat parameters, and the extended-info offset sum. The casts make the conversion code harder to read, and they hide the few places where a real narrowing happens, such as the scaled double coordinates. I want these redundant casts removed. The view rectangle, link vertices, gate-link handling and turn-lane parsing must behave exactly as they do now.

Right now the adapter converts map positions with Sec2Reg, which takes int lon and int lat and writes its results into int arrays. Yet every caller still writes `(int) x[0]` or `(int) nCenterX[0]` when it copies those values into m_ViewRect, into the ptVertex entries of m_LinkRecord, or into the m_ViewRect.contains checks. Sec2Reg itself casts its own int parameters in the range tests against 45000000/47160000 and 11910000/13890000. These casts convert int to int and do nothing. Their only effect is that a reader cannot tell which conversions matter.

The one cast in that area that matters is the one inside Sec2Reg. There the expression `(4.0 / 15.0) * (lon - 45000000.0)` is a double that has to be narrowed before it goes into RegX[0], so that cast stays. Other casts also stay: the ones on linkRec.m_unSNodeId, m_unENodeId, pVertex[i].m_unX/m_unY and LlinkRec.m_unFWVertexCnt in the loop bound. I can't assume from this spot that those fields are int, so I'll leave them alone. I'll change only the casts where the operand is visibly int already.

The turn-lane loop needs care, because buf is probably a byte array and bytes sign-extend. `buf[k] & 0xf`, `(buf[k] & 0xf0) >> 4` and `buf[k+1] & 0xff` all promote to int before the mask, so the results are already non-negative ints of at most 15, 15 and 255. The outer `(int)` adds nothing. Taking it away doesn't change precedence, as long as the parentheses around the 0xf0 mask stay in place so the shift applies to the masked value. Even for a byte like 0xF3, the masked-then-shifted type nibble comes out the same.

The exDs line is one place where I'm relying on the compiler to confirm the types. I'm dropping the cast on `turnELinkRec.ExInfoDS() + mapIndex.m_unDSExInfo`. If either operand turns out to be long, the assignment to int will fail to compile rather than silently change. A clean build is what proves the cast was redundant there. If it doesn't build, I'll keep that one. The same reasoning covers nCenterX/nCenterY and ZOOMVIEW_AREA_BOUND in the m_ViewRect assignments. They are passed to or combined with Sec2Reg's int arrays, so the sums should already be int.

I'm choosing to delete the casts rather than, for example, add helper accessors or change field types. Deleting them keeps the change purely cosmetic, with no new surface. The fallback behaviour is unchanged: a node outside the Sec2Reg area leaves the centre at whatever nCenterX/nCenterY held, which the comment notes is 0,0. The comment noting that x and y still hold the end-node position before the second Expand check remains accurate, because I'm not touching the order of the assignments. Nothing else in the project should need to change, since no signature changes.

For tests, I want to pin down that the output is identical. One case checks Sec2Reg at its boundaries: lon 45000000 is accepted and 47160000 is rejected, lat 11910000 is accepted and 13890000 is rejected, and out-of-range calls leave the outputs untouched. Another checks turn-lane parsing with bytes that have the high bit set, so that info, type and link values stay in the 0–15, 0–15 and 0–255 ranges. A third builds a link with a start node inside the view rectangle and an end node outside it, and checks that only the start node triggers Expand.